The EV charging result handler still calls the old `create()` method on the navigation presenter creator. That factory method is being renamed across the charging flow. This file needs to follow the rename so it keeps compiling and keeps presenting the failed and completed screens as it does today.

In `ChargingResultRunnable.run()`, both branches do the same thing. Case 0 and the default case get the view model from the `TeldeTraHolder` context, call `session.getNavigationPresenterCreator().create()`, and pass the result to `NavigationHelper.present` with the same arguments (false, null, 14). The returned `EvChargingProvider` then gets `failed(result)` or `completed(result)`. The creator's method is being renamed to `createPresenter()`, and every other charging runnable that uses the creator moves to the new name along with it. These include the state runnable, the two-arg and multi-task runnables, and the dispatch task. If I leave the old name here, this file fails to compile.

I rename only the call. The arguments to `present`, the casts, and the callbacks stay exactly as they are. I should probably search the rest of the project for remaining `create()` calls on the creator, because other files change too. A test should confirm that each branch still presents through the newly created presenter and then calls `failed` or `completed` with the same result.